The index page's history-loading code, along with its neighbours on the record pipeline, is hard to read and maintain. Parameters carry vague names like `res` for what is really a cached JSON string or a text-file path. Loop variables are named `_value`, `item_id` or `taskItem0`. Values whose types are already known get cast again, for example promises being wrapped in `UTSPromise` casts. The code should read clearly, with descriptive names and no needless casts, and behave exactly as it does today.

`handleLoadHistory` takes a string called `res`. It is really the cached history file's content, where "null" or empty means there is no history. The function parses that string into a list, runs `handleCrachData` on it and awaits the result. The await goes through a cast to `UTSPromise<*>`. After that it builds a map keyed by each item's `id` string. That loop is cast-heavy: it casts `listData` to `UTSArray<UTSJSONObject>` again and names things `_value`, `item_id` and `item_array`. Nothing is broken. The names just hide intent, and the casts suggest the types are uncertain when they are probably already declared.

I'm choosing a narrow cleanup over restructuring. I'll rename `res` to `cache`. In the loop I'll use `item`, `id` and `historyItem`. The redundant casts go, as long as `handleCrachData` already returns a promise and `listData` is already typed as an array. Both of those need a check before I drop them. The `userInfo` cast and the cast of `_value["id"]` to `String` stay, because those really narrow dynamic values. Behaviour has to stay the same. Both "null" and "" still mean an empty list. Duplicate ids still overwrite each other, so the last one wins. `resolve` is still called once with the map.

The same kind of cleanup applies nearby. `reSetAudioDataAndUpload` and `TransFromDataTask` take a `txtPath` that is also named `res`. `PollAiMarkdownTaskList` has `tmp_` and `taskItem0`. `resetAudioOnStop` has a local `shouldUseBackgroundMarkdown` that shadows the function of the same name. If I rename `reSetAudioDataAndUpload`, I need to find and update every caller. A test should load history from "null", from "", and from a JSON array that contains duplicate ids. It should confirm the list is empty in the first two cases and that the last duplicate wins in the third.